The parts payment screen no longer matches its view model, so the app does not build. The view model's package, the names of its calls and events, and the dependency injection setup have all moved on. The screen still uses the old ones. The screen needs to work as intended again. On opening, and when the user taps repeat, it should start the issue flow. The order button should place the order. A completion event should close the screen, and a received document number should open the successful-document screen with that number.

Right now PartsPaymentActivity injects itself through an ActivityInjector helper. It imports the view model and the toViewState mapper from a partspayment package. It also calls order() on start and on repeat, and methods the view model no longer offers: onOrderClicked() for the order button, navigation() and state(). It matches on Event.Finish and Event.Success, where Success has a documentId() accessor. The view model lives in the ug package. It exposes observeEvents() and an observeState() that returns a Flow<State>. Its events are a sealed PartsPaymentAction with Completed and NumberReceived, and NumberReceived carries a number property. Its order() fetches the basket code, so order() now means the user's order action, not the initial load. So most of what the activity calls does not line up with the view model.

The fix is to point the screen at the view model as it is. I'm not adding shims on the view model to keep the old names alive. Sibling screens such as InsuranceActivity and InsuranceConfirmActivity are being moved to their view models' current names in the same way. InsuranceConfirmActivity already injects with dagger.android's AndroidInjection, so I switch this screen to AndroidInjection.inject(this) as well, still before super.onCreate. The start-up call and the repeat button both go to issue(). The order button goes to order(). Completed calls finish(). NumberReceived starts SuccessfulDocumentActivity with it.number and the same trailing 1 as before.

The ordering constraints stay as they are. The collectors for state and events are still set up before the first issue() call, so early emissions reach the screen. The lateinit viewModel field is still assigned before bindClickListeners reads it. The comment above the collectors still says order(), though. It should probably say issue() so it doesn't mislead. The when over events needs both subclasses covered. If it is meant to be exhaustive, it will have to change if PartsPaymentAction gains new cases. The toViewState mapper now fills isProgressVisible, status, description, isRepeatEnabled, isCancelEnabled and isOrderEnabled. I still need to check that ViewState and bindState use those names and no longer expect isLoading or isSuccess.

A test should check these things. Creating the activity triggers issue() once. Repeat triggers issue() again, and order triggers order(). A Completed event finishes the activity. A NumberReceived event launches SuccessfulDocumentActivity with the received number and 1. Emitted states end up on the views through toViewState.